Several UI tests, this news test among them, each hand-code the same key presses to reach the 行情参数 settings form (403) from the home menu, and the same wait for it. The copies drift and are hard to read. The news test should reach the form the same way the settings tests do.

Right now realtimeBroadcastOnFetchesTheNotice presses DOWN twelve times to get to 系统设置 on the home menu and waits for screen 104. It then presses DOWN twice and FIRE, and polls until a SettingsForm is current. Last, it casts the result to a plain lcdui Form. SettingsTest has a private open(item) that does the same walk. WatchListTest and ServerSettingsTest inline their own versions. I'm moving that helper onto Phone as openSettings(item), with awaitSettingsMenu beside it, so every test uses one path. The helper only walks the twelve DOWNs when formState.count is 0. Then it presses UP until 104's selection is at the top, so it should still behave when the menu cursor isn't at its first item.

In this test the call becomes openSettings(2). That returns a SettingsForm, so the cast goes away. The loop that finds the 实时播报 ChoiceGroup stays the same. home(false) has to leave the phone on the home menu with count 0. I should check that, or the helper will skip the home walk. The test still needs to pin down that turning 实时播报 on fetches the notice.